The fade on the last line of an expandable, fading text loses sub-pixel precision: the empty space at the end of the line gets truncated to whole pixels before it becomes a size. The fade span and height should keep their exact fractional pixel values, so the fade lines up with the text.

Inside drawWithCache, the code takes the larger of lastLineEmptySpaceInPx and the label width. It then calls toInt() on that value before wrapping it in UnitSize.px, so a fractional empty space is truncated. The height is passed to UnitSize.px straight from fadeoutSize.height, which is an integer size. I want every pixel quantity here to go through the float form of UnitSize.px. Callers elsewhere are moving the same way, for example UnitSize.dp(FADE_WIDTH.value) and UnitSize.px(size.height), and drawFadeOutEffect is being called with width, height and fullyFadedWidth. Rounding instead of truncating would still throw away precision, so I drop the integer conversion entirely. For the height I convert with toFloat() instead.

The max still makes the fade span at least the label width, so the commented example holds: 40px of free space and a 120px label still give 120px. Before the first layout, lastLineEmptySpaceInPx is probably 0f, so the label width wins. I still need to check that no remaining callers of UnitSize.px in this area rely on integer arguments. A test should pin that a fractional empty space wider than the label, say 130.5px, produces a 130.5px span rather than 130px. It should also check that a narrower empty space still yields the label width.